On the forgot-password screen, the verification-code countdown can stall the screen and keeps running after the user leaves it. The progress dialog is also only hidden, never released. The countdown should tick once per second without blocking the screen and stop cleanly when the screen closes.

The countdown body decrements `time`, calls `Thread.sleep(1000)`, then sends a `Message` carrying the new value to `timeHandler`. The handler probably schedules the next tick. If this body runs on the main thread, as seems likely given how the handler drives it, every tick freezes the UI for a second. Nothing stops the loop or clears queued messages when the activity goes away, so ticks can reach a destroyed activity. Separately, `dialog.hide()` in the request callback leaves the dialog attached to the window, which risks a leaked-window error on exit. Switching to `dismiss()` fixes that.

Rather than moving the sleep to a background thread, I'll drop it and use `sendMessageDelayed(msg, 1000)`. That keeps the one-second pacing on the handler's queue without blocking anything. I'll add an `onDestroy` override that sets `terminateCount` and calls `timeHandler.removeCallbacksAndMessages(null)`, so any pending tick is discarded.

A test should check three things: the countdown decrements about once per second, the UI stays responsive while it runs, and no tick arrives after the activity is destroyed.